The settings screen code that fills in the printer and location labels is noisier than it needs to be. Every string passed to setText carries a redundant cast to CharSequence. The location branch also stores each looked-up TextView in a throwaway numbered local (textView, textView2, textView3) that is used once. This makes a simple piece of display logic hard to scan. The wanted outcome is a tidier version with exactly the same behaviour: the same labels, the same text, the same conditions.

Right now the printer label shows "QL720 NW - USB" when isPrinterConnected returns true for the base context and level, and "None" otherwise. The location label shows "None" when the selected location id is empty or when findById returns null, and the location's title otherwise. Every call casts its String argument to CharSequence, which is unnecessary because String already is a CharSequence and the call resolves the same way without it. In the location block each TextView is held in a numbered local and used on the next line only.

I will drop the casts and inline the find-cast-setText into single expressions. That matches the form the printer block already uses and the cleanup going on in the other screens. Merging the two "None" branches would change the control flow for no gain, so I am keeping the conditional structure as it is. I am also not caching the TextView across branches. The behaviour stays identical, including the existing refresh of the printer label on resume. There is no new edge case. A test, if any, should assert that each label reads "None" for an empty id and for an unknown id, the location title for a known id, and the correct printer text for both connection states.